When creating an order, a server response that is not valid JSON for the order bean (an error page, truncated text, or an unexpected shape) crashes the submit screen. The app should instead treat an unparseable response the same way it already treats an empty one, without crashing.

In the create-order callback's onResponse, the response string is passed straight to Gson's fromJson for CreateOrderBean. If the body is malformed, Gson throws, and because nothing catches it on the callback path, the app crashes. That happens after stopAnimation has already run. The code that follows already checks whether the bean is null before calling isSuccess, so that null branch is the natural place for a bad response to land.

I'll wrap the parse in a try/catch for JsonParseException and set the result to null on failure. The bean is declared final, probably because an inner class below uses it, so I parse into a temporary and assign the final from it. I'm catching JsonParseException rather than a broad Exception so that unrelated bugs still surface. JsonSyntaxException is a subclass, so malformed input is covered. A test should feed invalid JSON into onResponse, check that it doesn't crash, and check that it follows the same path as a null bean.